The report-domain callbacks for launch, register and exit take a string argument called a channel name. In practice that value is forwarded untouched to the upload call of each platform's API object and is used as the address the reports go to. The misleading name makes it easy to pass the wrong value or misread how reporting is routed. The argument should be named for what it actually holds, with reporting behaviour left exactly as it is.

In VivoDomains, onLaunchApp, onRegisterEvent and onExitApp all take a String called channelName. onLaunchApp hands it straight to api.upVivoStart for both the activation and retention reports, and onRegisterEvent does the same for registration. Nothing in these methods treats the value as a channel identifier. It is probably the endpoint base the HTTP layer posts to, so channelName describes the wrong thing. The Weibo, Xiaomi, XiMaLaYa and YiXiaoWang implementations pass the value through in exactly the same way, so the wrong name is a shared one.

I'm renaming the parameter to baseUrl across the board rather than adding a separate argument or changing call sites to pass something different. The value and its flow are already correct; only the name is misleading. Because these are @Override methods, the ReportDomains interface and the parameter names on each upXxxStart method in the API classes probably need the same rename. Those still need a look so the naming stays consistent end to end. The rename should not change behaviour: the first-entry check, the SP_IS_LAUNCHED_FIRST and SP_IS_LAUNCHED_FIRST2 flags, and the empty onExitApp all stay as they are. A test only needs to confirm that the string given to onLaunchApp and onRegisterEvent reaches api.upVivoStart unchanged for each event type.